The legal notes presenter chains its RxJava Single calls through cryptic one-letter method names such as `n` and `i`. That makes the loaders hard to read and easy to misuse, because nobody can tell which operator is meant. The loaders in this presenter should read with the standard RxJava operator names so the transformation chains are clear to maintainers. Behaviour must not change.

In the legal notes loaders, the one-letter calls can be matched to their standard operators by how they are used. `n` takes a plain function such as `LoadResult::getData` or a lambda that builds a `LegalNoteDisplayModel`, so it is `map`. `i` takes functions that return a Single, such as `Single.<DisplayModel>just(...)` and `this::mapPolicy` in the `FallbackTransformer`, so it is `flatMap`. I am renaming only these operators, and the chain order stays the same. That includes `compose` with the fallback transformer and the error handlers called `s` and `r`. I would rather not touch `s` and `r` in this pass, because their exact semantics (item versus source on error) need a closer look before I give them names. Guessing wrong there could change how errors flow.

The same renaming is under way elsewhere, for example `Single.m` becoming `Single.just` and `Single.l` becoming `Single.error`. So I keep the names consistent with standard RxJava 2 `Single` rather than adding wrapper helpers. A test should pin down four outcomes. The fetch path emits the unwrapped policy data. The policy path emits a `LegalNoteDisplayModel` built from the policy. An error in the general-error loader still produces `ErrorDisplayModel.createGeneralError()`. An error in the mapped upstream of `FallbackTransformer` should still reach `createFallbackSource`.